Deleting rows from an input form leaves the rows below them at the wrong vertical position. When a deleted row holds several cells side by side, the rows underneath are shifted by far too much, so the layout breaks. Separately, evaluating link parameters overwrites the caller's parameter object, which corrupts the original values that other code still needs, such as when a link's file name is built. Rows below a deletion should move up by exactly the deleted rows' height, and parameter evaluation should leave its input untouched.

Today the row-deletion loop builds delHeight by adding up the h of every cell that sits in a deleted row. That is only right when each row has a single cell. With several cells in one row, each one adds its height, so the shift is a multiple of the real row height. The loop also runs in SparseArray key order, which is ascending id hashes and not row order. So I can't fix this by tracking "first cell seen" inside that same loop.

I'll do a separate pass first. It finds the smallest y among cells in the deleted rows and the smallest y among cells in rows beyond them, using largerThan. The difference between those two tops is the height to remove. If either one is never found, for example when nothing lies below the deleted rows, delHeight stays 0. That is fine, because no cells need moving then. Measuring top to top also takes in any gap between the rows, which summing h never did. The main loop then stops adding heights and only deletes or clears cells. A test should delete a row with several cells and check that the next row's y drops by exactly the row pitch.

For parameter evaluation, the loop over params.keys() currently writes results back into params. I'll put the results into a fresh JSONObject and return that, leaving the input unchanged. Callers that quietly relied on the mutation still need a look. The file-name encoding in SpecialButtonView switches to linkInfo.getLinkParams(), probably so it reads the link's own stored parameters rather than a local variable.